When an edge style tile is dragged over the diagram, the edge under the finger is highlighted using its own copy of the hit lookup: edges above nodes, then the node, then edges below. Double-tap editing runs the same lookup separately. The two copies could drift apart, so hover and edit might disagree about what is under the finger. They should always resolve to the same item.

For an edge style, the drag-drop hover logic searches with `findEdge` at `Edge.Z_ABOVE`, using a slop of `EDGE_RANGE` squared divided by the view scale. If that finds nothing, it calls `findNode`. It tries `Edge.Z_BELOW` only when no node was hit or the node's `type()` is 2, which is probably a frame. It selects the edge it finds, and otherwise clears the selection. `EditHandler.onTap` does the same thing inline, and its comment says it copies DiagramSelector's order. I am pulling that lookup in `EditHandler` out into a package-level static method that returns the hit edge, otherwise the node, otherwise null. Then `onTap` and the drag-drop handler both call it. Putting it on `DiagramEventHandler` would also work, but the only callers are these two handlers, so a static method on `EditHandler` is the smaller change.

Behaviour has to stay the same. Before, a solid node on top meant no edge was found and the selection was cleared. Now the method returns a `Node`, and anything that is not an `Edge` also clears. After this, `DiagramView` and `Node` are no longer used in the drag-drop file, so those imports go. Tests should cover three cases during an edge-style hover: an edge above a node is selected, a plain node alone clears the selection, and an edge lying under a type-2 node is still selected.